In live search results, the 主播 (anchor) tab seems to stop at the first page. When a keyword matches more anchors than fit on one page, scrolling to the bottom should load the next page and append it once, with no duplicates and no dropped entries. Users searching a common word such as 阳光 should be able to reach every matching anchor. A test should guard this behaviour.

The anchor results for a keyword come from the user-result fragment, SearchresultUserFrgment, whose RecyclerView rv_datas appears once the 主播 tab (rl_tab_user) is tapped. To pin down paging I add 25 matching anchors to AnchorServer, open LiveSearchResultActivity with the keyword 阳光, switch to that tab and wait until 阳光主播0 appears. I then find the list through the support fragment manager and scroll it past the last item, the way a fling to the end would. If the fragment loads more at the bottom, the count goes above 20, which is probably the page size, so that is the signal the second page has arrived. I keep idling the main looper inside the wait so the smooth scroll and the load callback can run.

The final assertion is an exact 25, not just "more than 20". That is the case that matters. If the next-page request goes out more than once, or the page counter restarts, the list would double the second page or repeat the first. An exact count catches both of those as well as a missing load. The fragment's scroll listener and page state still need a look to confirm the trigger fires and is not repeated while a request is in flight. The phone-sized qualifier makes sure the first page does not fill the screen in a way that hides the scroll-to-end path.